The EAA frame decides several behaviours from the cross-correlation status (ccstat) by comparing it against the bare numbers 0 and 2. This applies to the initial red colour of the second info line, when the stop button comes back on, which info text is chosen, whether the new-image message appears, and whether autosave runs. Those literals hide what the thresholds mean and can drift from the status values used elsewhere. I want these checks to use the shared, named status values so they read clearly and stay consistent, with no change in behaviour.

Right now the frame compares ccstat (and the parameters it travels as, ccst and ccs) against bare literals. setinfoline2panelcolor gets 0 in three places: at start, on restart with reinit, and when the info panel is built. The comment next to the first of those calls says "all 0 are initially red". Everywhere else the threshold is "at least 2". That includes updateinfo_f1, which turns the stop button back on, the new-image message condition, the info-text index bump in the display routine, and check_do_autosave. Some of these sites carry a comment explaining what 2 means, which shows the number alone does not explain itself.

The real problem is that 0 and 2 are status codes, not arbitrary numbers. They probably mirror states defined somewhere central, and if that scale ever shifts, these scattered literals would quietly go out of step. I plan to use compstat_initial for the starting state and compstat_ready for the "ready" threshold. Since no other file is being touched, these names have to be visible to this class already, most likely through IIF_FrameBase or a shared constants holder. I still need to confirm that they exist and that their values really are 0 and 2, because otherwise the refactor changes behaviour.

I could introduce private constants in this frame instead. That would fix readability but keep the duplication that causes the drift risk, so reusing the shared names is better. I also will not rewrite the conditions into equality tests or restructure them. Every comparison keeps its exact operator: >= for enabling the stop button, autosave and the info-text index, and < in the negated new-image check. That keeps the logic identical and only swaps the operand.

There are edge cases. The 0 passed to updateinfo_f1(0, 0) on reinit is a ccstat-like argument too. I'm leaving it alone for now, because I haven't confirmed which of its parameters is the status and which is a count, and a wrong guess would be worse than a literal. The 0 given to setinfoline2panelcolor has to match the initial state, and the existing comments should still make sense with the named value, so I'll keep them. The index arithmetic with 9 and 11 is about string table positions, not status, so it stays numeric.

Because the intent is zero behaviour change, a test should pin the boundaries. With ccstat one below the ready value, the stop button stays off, autosave does not fire, and the new-image message shows even with autosave on. At exactly the ready value, the stop button is enabled, autosave fires when the run status is 1 and autosave is on, and the info-text index moves from 9 to 10 or from 11 to 12. After reinit, the panel colour should match the initial state.